The report manager hides the parts that the report builders, adapters and the report poster task need. The poster cannot reach the list adapter, the network repository or the device time provider, and it even takes the report relay as its network courier. Callers should reach these parts, and be able to add a report, by the names they already use, so the module builds and reports send correctly.

Right now AdReportManager keeps almost everything private: the task scheduler, the network repository, the config, the device time provider, the stored report list, the list adapter and the relay. Only addReport stores a report and fires the relay. Its callers expect other names. ReportPosterTask reads reportManager.lazyJsonAdapter.value and treats reportManager.reportRelay as its network courier, but both are private, and the relay is the wrong object for sending anyway. Callers also use names like scheduler, repository, config, timeInfoProvider and report(...).

I could rename the constructor properties to match, but other code probably still uses the current names, so renaming risks new breaks. Instead I will make deviceTimeProvider and storedReports public and add thin read-only aliases. timeProvider, timeInfoProvider and deviceInfo all return the same DeviceTimeProvider. reportListAdapter gives the lazy list adapter's value. reportRelay() is a function, because the relay property stays private. report(...) delegates to addReport. The poster then sizes chunks with the list adapter and sends through the repository. A test should check that each alias returns the same instance as its backing field, and that report() both stores the report and fires the relay once.